On the ride map, the route polyline sometimes does not show the route the server sends. When a route arrives, the line may be drawn from stale or missing projected points, and later routes do not reliably replace it. The line should always show the latest route.

Right now drawRoutePolyline builds its PolylineOptions from projectedPoints, not from the routePoints just stored from getRouteResponse. When the route response handler creates the line for the first time, projectedPoints probably still comes from an earlier projection or has not been computed yet. When routeLine already exists, the handler does nothing with it and relies on projectRoute to call setPoints. But projectRoute only runs when vanLocation is non-null, so without a van position a new route never reaches the line.

I'll make drawRoutePolyline draw from routePoints. In the response handler, when routeLine already exists, I'll call setPoints with toLatLngs(routePoints), and I'll reword the comment so it no longer points only to projectRoute. The projectRoute call stays. I still need to check whether projectRoute also calls setPoints with projected points, because that would overwrite the raw route whenever a van location is present. A test should check that after a second route response with no vanLocation, the polyline's points match the new routePoints.